The time-formatting helpers are only reachable through a `TimeUtils` object. Every call site has to spell out `TimeUtils.` and nest calls like parsing a timestamp inside relative formatting. We want these helpers used as top-level functions and extensions on the time strings, so call sites in the class list adapters and the lesson screen read directly.

Right now the sticky adapter's class-item binding builds the start-time label by calling `TimeUtils.parseTimeStamp(classItem.startTime)`, wrapping that in `TimeUtils.formatRelativeTime`, and appending `TimeUtils.formatTimeOfDay(classItem.endTime)`. The same pattern appears in the big-class item binder and in `SingleLessonsActivity`. It is only wordy. The surrounding checks stay as they are: `isExistLesson`, the non-empty `startTime`, and the empty-lesson string.

The helpers in `app.torvotra.util` become top-level functions. There is `formatRelativeTime`, `buildIconTitle`, a `toTimeStamp()` extension for parsing a time string, and an extension for formatting the time of day. That last one is oddly named `TimeFormatted()`, with a capital T. The name is unclear, but the other call sites use it, so I follow it.

Here I change the imports and rewrite the one expression as `formatRelativeTime(classItem.startTime.toTimeStamp())` plus `classItem.endTime.TimeFormatted()`. The other files already have the same rewrite. Anything else still calling `TimeUtils` needs a look. A test should confirm the produced text is unchanged for the same start and end inputs.